The generated data-binding classes call and override base-class methods with short, unclear names such as i, n, l, c and j. This makes it hard to see what each binding does and where it hooks into the binding lifecycle. The overrides and calls should use descriptive names that match the binding framework's documented methods, so each binding reads plainly and keeps compiling.

Each binding now builds its view array through ViewDataBinding.i, tags the root with n(view), and requests a rebind with l() inside invalidateAll. It also overrides c() to clear the dirty flags and j(int, int, Object) to report that no field change happened. The behaviour is fine, but the names hide what each step does. Since every binding in the project repeats the same pattern, all of them need the same renaming together. That includes the classes shown here and the others that change with them.

The names I am switching to are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The field-change override also takes its arguments in a new order, int, Object, int. That order probably matches the renamed declaration in the base class, but I still need to check the base signature so @Override still binds correctly. A stale override would fail to compile, since each one carries @Override. Some comments still mention c(), and I may tidy those. The behaviour itself does not change. The constructors still start the flags fully dirty and invalidateAll still sets them to 1. executeBindings still only clears the flags, and onFieldChange still returns false. A test should check that the project builds, that hasPendingBindings is true after construction, and that it becomes false once the pending bindings run.